In the video download screen, tapping the download button a second time while a download is in progress starts another download. Repeated taps during a running download should be ignored. The progress text should also update reliably while the download runs.

The click handler only starts a download when isDownLoading is false, but the onDownloading callback sets isDownLoading to false on every progress tick. After the first tick the guard no longer blocks anything, so a second tap starts a parallel download whose file is also copied over mFile1 (kjppt.mp4) at 100%. The fix is to set the flag to true inside onDownloading, so that only the success and failure callbacks clear it. The comment above the guard needs to say that as well. The progress callback probably runs on a background thread, so I am also moving the tvDownload.setText call into runOnUiThread rather than touching the view directly.

I still need to check that the success and failure callbacks really reset the flag. If they don't, the button stays locked after the first download. A test should tap twice mid-download and confirm that only one download starts. It should also confirm that a tap after completion or failure starts a new download.